The bean that holds an alarm device's area/room data is called CalvaZaBean. The name says nothing about what the class represents, so anyone reading the arming check in the device settings presenter, or the room and zone tasks, has to dig into the class to learn that it is a room. The class should carry a name that plainly describes an area room. Every place that fetches, checks or edits rooms should use that name. Behaviour must not change: same fetch, same armed-room check, same zone moves.

In this presenter, checkAreaDefence takes the device and a list of room beans. It shows a wait dialog and fetches the rooms with getAreaRooms, passing the device's SN, user name, password and a 30000 timeout. It posts the result as message 1. The handler then walks the list, and for each enabled room it checks the mode, p1 or T case-insensitive, to decide whether the device is armed. All of this is typed on CalvaZaBean, which is an unclear name for what is really an area room. The class is shared through the mobilecommon arc entity package, so renaming it breaks every import at once.

The plan is a pure type rename to AreaRoomBean. Here that means the import, the method parameter, the cast of msg.obj, the filtered roomList, the loop variable's type and the list built in doTask. I'm keeping the local variable names such as calvaZaBean and calvaZaBeanList as they are. Renaming them would make the change larger without improving what it checks. The alternative, a subclass or alias that keeps the old name alive, would leave two names for one concept, so I'm not taking it. The entity class itself is renamed in place, and getAreaRooms on the device service probably has to return the new type.

The same rename has to reach the other users I know of. ArcAlarmTasks covers the room fetch and moveZone. ArcRoomService covers its fetch and assignZone. ArcPartPresenter covers its fields, deleteArea and loadAreas. The casts of msg.obj will no longer compile with the old type, so the compiler flags every cast site that still names it. Because behaviour stays the same, a test should pin down three things. Enabled rooms in mode p1 or T still block the settings dialog. moveZone and assignZone still change the caller's lists in place. The project builds with no remaining reference to the old name.